The composable that lists repeat entries (a title plus a details line for each, with a small gap between entries) is written against short, unclear type and method names such as t_2, j, m_2, q_2, l_2 and z_2. Reading it, nobody can tell which value is the column scope, which is the composer, or what calls like s(), v(), K() and w() do. I want this lambda and its neighbours in the alert package to use the ordinary Kotlin and Compose API names. The rendered output must not change, so that later edits to the list can be reviewed with confidence.

Today SubjectListLambda extends m_2, implements q_2, and receives three untyped arguments. It casts the first to t_2 and the second to j, then checks the first with l_2.f. When the changed bits under mask 81 equal 16 and j.s() is true, it calls j.v(). Otherwise it walks the RepeatInfo list. For each entry it opens a group with K(1953502944), calls b_2.b with a modifier from g_2.d(d_2.a_2.a, 4) when the index is above zero, and closes the group with A(). It then renders the title through a6_2.b, builds a details style from values read via w(b7.a_5) and w(C0_2.a_5), renders the details, and finally returns z_2.a. The logic is sound. The problem is only that none of these names say what they are.

Each name maps to a known API. m_2 and q_2 are Kotlin's Lambda base class and Function3. t_2 is ColumnScope and j is Composer. s() and v() are getSkipping() and skipToGroupEnd(). K and A are startReplaceGroup and endReplaceGroup, and w is consume. a7_2 and B0_2 are Typography and ColorScheme, F_2 produces a TextStyle, d_2.a_2.a is Modifier.Companion, and z_2.a is Unit.a. The overflow guard n_2.H() belongs to CollectionsKt, and l_2.f is the Intrinsics null check. I intend to swap names at the same call sites and keep every argument, mask and key as it is. That means 81 and 16 for skipping, 131070 and 65534 for the two text calls, 16777214 for the style, and group key 1953502944.

The separator needs more care than a rename. b_2.b takes the composer first and then the modifier. The readable entry point is SpacerKt.Spacer, which takes the modifier first, then the composer, then a changed value. I will pass the same g_2.d(Modifier.Companion, 4) modifier and 0 for changed, and keep the call inside the replace group so the group structure stays the same.

I am not trying to name everything here. a6_2, b7, C0_2 and g_2 keep their current names. The style factory stays as T0.F_2.a, written out in full now that its import goes away, and only its result type becomes TextStyle. I can't map those with the same confidence, and a wrong guess would be worse than an unclear name. It also keeps this change a pure rename with no behaviour shift.

The same renaming has to happen in CustomColumnTitleLambda. There p_2.s, the blank check, becomes StringsKt.s, and its subtitle style is built the same way. It also has to happen in CardContent and in the composable helpers file, whose signatures mention y0.d_2, I7.a_2 and similar names. If I convert only one file, the lambdas passed between them would disagree on types. So I will convert them together and drop imports such as Y.j, V.B0_2 and V.a7_2 wherever they are no longer used.

For edge cases, an empty list should emit no groups and no spacers, one entry should get no separator, and n entries should get n−1 separators. Index overflow still goes through the CollectionsKt guard. A test should check the following. Nothing is emitted for an empty list. Titles and details appear in list order, with a spacer only before the second and later entries. When the changed bits match 16 and the composer is skipping, the body is skipped. The details text takes the typography and colour from the theme locals.